The base class that gives screen fragments action-dialog support is named as though it were a presenter, yet it is a fragment that hosts dialogs. In an MVP codebase this misleads readers and clashes with real presenters. It should carry a name that says what it is.

Right now `BaseActionDialogPresenter` extends `BaseScreenFragment`, shows action dialogs and keeps at most one action dialog per tag. Every screen built on it reads as "extends ...Presenter" while also having its own presenter type parameter P, as `RecipeCreatePhotoFragment` does with `CreatePhotoContract`. The confusion comes only from the name; the behaviour is fine. So I'm renaming the class to `BaseActionDialogHostFragment` and leaving its body, generics and superclass untouched, rather than folding it into `BaseScreenFragment`, which would be a bigger behavioural change.

A rename touches every subclass and import. That covers this recipe-create-photo fragment, `BaseFragment`, the sign-in, sign-up and settings screens, the meal plan note, send invitation, folder create, settings help and select-list screens, and probably more that still need a check. The Robolectric test class gets renamed too, and its inner `Screen` subclass now extends the new name. Its existing assertions on dialog display and presenter attach/detach should pass unchanged, which confirms nothing moved but the name. The project should also be searched for string references, such as reflection or proguard rules.